Several layout checks in FinanceJobsTest find a view's vertical position in the window the long way. Each one allocates an int[2], calls getLocationInWindow, and reads index 1. The loan‑period sheet, the lend list and the credit‑loan page all repeat this, and the page‑order loop also looks up each word twice. The boilerplate hides what each assertion means, which is only "this view sits above that one", and makes the checks harder to read and change. I want these position checks to read as plain comparisons of vertical positions, with the behaviour tested staying exactly the same.

There are three places that need a view's top edge in window coordinates. The loan‑period sheet check fills two int arrays, one for the "请选择借款期限" title and one for "3个月". It then asserts that the title's y is smaller. The lend screen check does the same for item_car, then requires its top plus height to fit inside the parent of lend_enter. The credit‑loan page loop walks a fixed list of words from "返回" down to "去申请". For each one it allocates an array, reads the location, and asserts the y is at least the running `above`. It then calls Screens.word a second time to get the height.

What I want is a single short call that returns a view's y in the window. Each assertion then states its comparison directly. I'd rather use one small private helper in this test class than add something to Screens. The need is local to these checks, and a test utility that other code shares does not have to grow for it. If the class doesn't already have such a helper, I'll add one that does the getLocationInWindow call and returns the second element. That way the meaning stays identical to what the tests compute now.

In the loop I'll look the word up once into a TextView local. I'll reuse it for the assertion message, the comparison and the height. This also removes the doubled Screens.word call. That assumes Screens.word returns something assignable to TextView, which I should confirm against its signature. If it does, I may need the TextView import. The assertion message keeps its "at … , under …" shape, so failures still show the two numbers being compared.

Nothing about what is asserted should move. The comparisons keep their exact forms: strict less‑than for title against first option, `>= above` in the loop, and strict less‑than of the bottom edge against the parent height on the lend screen. The existing tests are therefore their own check. They should pass unchanged before and after, and no new test is needed beyond making sure they still run green.